TimeSpan no longer matches the helpers and render types it depends on. Its field lookup, duration label, diagnostics counting and draw signature all use outdated names. It should build against the current APIs so the span view can draw time spans within the shared render state.

Right now TimeSpan reads columns through ColumnValueReader.readValue, formats its duration label with FormUtils.formatDuration, records warnings through Counters.record, and takes a RenderContext in draw. The span view's record class now draws its part of a span from a TimeSpan and a RenderState. RenderState keeps a drawnSpans list that the spans add themselves to. So TimeSpan's draw must take that same RenderState for a span and its records to share one pass. Writing an adapter from RenderContext to RenderState would leave two state types to keep in step. Changing the parameter type is simpler.

The other three calls are renames only. evaluate should go to ColumnValueReader.read, getDurationLabel to TimeFormUtil.formatDuration with the same long cast of the day count, and the warning branch to Diagnostics.record. I still need to confirm that each target has the same signature and behaviour, and that every caller of draw now passes a RenderState. A test should pin down that evaluate returns the same field values, that the duration label text is unchanged, and that draw accepts a RenderState.